The short-video feed in the video SDK is blank. Opening it, for example on the home tab's video channel, shows nothing and plays nothing, and the app's video listener never fires. Users should get a vertically swiped, full-screen feed with one video per page, filled from the SDK core's video feed. The selected video should play with the app's controller view over it, so the app can show things like the goods recommended for that video. Start, pause, resume and stop should reach the listener, and swiping should stop the previous video.

Today DrawVideoFragment only holds its settings: the controller view class and the like, share, progress and video listeners. It builds no view, and its class comment says it plays nothing. The rest of the SDK now has a feed source, lib.video's VideoFeed, which can load videos by offset and count and call back with a page of them. So the fragment can build a real feed from that source. The class comment also has to change to say what the feed now does and which listeners stay silent.

For paging I'll use a ViewPager2 in vertical orientation with a RecyclerView adapter. Each page is a FrameLayout holding, from bottom to top, a DKPlayer VideoView, a cover ImageView, a title TextView at the bottom, and the app's controller. The controller is created by reflection through a constructor that takes a Context, because the app only gives a class. If no class is set, or it can't be constructed, the page shows without a controller and nothing fails. On bind, the controller gets onBind(video id, 0) so it can fetch what belongs to that video. The cover comes from ImageLoader, hides once the player reaches STATE_PLAYING and returns at STATE_IDLE.

Playback has to follow the selected page, and only one page may play at a time. A single play(page) method releases the page that was playing, records the new one, calls onVideoShow, and sets the URL and starts the new page's player. There is a timing problem. onPageSelected may run before the page's holder exists, so findViewHolderForAdapterPosition on the pager's inner RecyclerView can return null. For that case, onBindViewHolder also calls play when the bound position equals pager.getCurrentItem(). play returns early if the page is already playing, so the two paths don't restart it. Selecting the last page loads the next PAGE_SIZE videos. The load callback appends them and calls notifyItemRangeInserted. The callback is probably asynchronous, which is why the first bind happens after the first load.

The listener events come from the page's OnStateChangeListener. STATE_PLAYING gives onVideoStart the first time and onVideoResume after that, tracked with a started flag. STATE_PAUSED gives onVideoPause. STATE_IDLE after a start gives onVideoStop and resets the flag, so a page that plays again reports a fresh start. This player reports no progress and the pages have no like or share buttons, so those listeners are kept but never called, and I'll say so in the class comment.

Lifecycle edge cases: onHiddenChanged pauses and resumes the playing video when the fragment is hidden behind another tab. onDestroyView releases the player and clears playing. onViewRecycled releases the player if the recycled page is the one playing, so a player isn't left running on a reused holder. An empty feed simply shows an empty pager.

The app test should pin the user-visible behaviour. After publishing two videos to VideoFeed and reaching the home screen, the first title and that video's recommended goods should show, and the first VideoView should be in STATE_PLAYING. After setCurrentItem(1), the second title and goods should show, the second player should be playing, and the first should be back at STATE_IDLE.